On the user detail screen, when the list is sized before it has been laid out, each row is measured against a width of zero. The list then gets a wrong total height and rows are clipped or hidden. Rows should be measured sensibly in that case too, so the list shows its full content.

The helper that sizes the list walks every adapter item and measures each row with a width spec built from listView.getWidth() in AT_MOST mode, then adds up the heights. That is fine once the list has a width, because long answers wrap the way they will on screen. If this runs before layout, getWidth() is 0, so AT_MOST 0 squeezes every row to zero width. Text then wraps one character per line, or the rows collapse, and totalHeight comes out wrong.

My fix keeps AT_MOST when the width is positive. When the width is 0, I use UNSPECIFIED, so rows are measured at their natural width. The height may then be short for answers that would wrap later, which is probably acceptable until the list is measured again after layout. Deferring the whole calculation with a post or a layout listener would also work. But that changes when callers get a height, and this narrower change leaves their timing alone. A test should check that a zero-width list gets rows of natural height, and that a laid-out list still wraps to its width.